The test support helpers are named in ways that say little about what they do. The pay test calls its environment helper through the opaque name P09Env. That helper should carry a descriptive name that says it serves the user-facing screen tests, so these tests are easier to read and maintain.

PayTabActivityTest builds PayTabActivity with a route to "/pay/main". It waits until both mMppPageItems and mOttPageItems are non-null and then runs the looper for 1000. Every step goes through P09Env, and the name gives no hint of its purpose. Other tests in the suite have the same problem. VodPlaybackTest reaches into stubserver.parts.Part11 by reflection just to get the video source answer. I am replacing these numbered names with descriptive ones. The environment helper becomes UserScreensEnv, and the playback stub gets a directly callable Playback.source.

In this file only the class name changes. route, await and run keep their arguments and meaning, so the test still checks that the activity is not finishing and that "client/qrcode/getqrcodeinfo" is never requested. The renamed helper class has to exist in the test support code, and every other caller of P09Env needs updating, which I still need to check across the project. No new test logic is needed. The existing assertions passing unchanged is the check.